When a band sync delivers a sport sample for a time point we already store, and the new sample is rejected as not worth adding, we currently lose the existing entry for that time. Stored data should only be replaced when a valid new sample actually takes its place.

Right now, after adjusting kcal, the parser walks singleSportDatas and removes the first entry whose getTime(), cast to int, equals syncTime. It does this unconditionally. Only afterwards does it call isNeedAdd(sportData) to decide whether to append the new sample. So when isNeedAdd returns false, the old record for that time point is dropped and nothing replaces it. The result is a gap in the stored data.

I'll compute isNeedAdd(sportData) once, before the loop, and keep it in a local. The removal loop only runs when that local is true, and the same local decides the add. That keeps replacement atomic: remove-then-add, or neither. It still calls isNeedAdd only once, just earlier; whether that call has side effects still needs a look. A test should pin down that a rejected sample leaves the existing same-time entry untouched, and that an accepted one still replaces it without leaving a duplicate.